Several screens back their Renderers RecyclerView adapters with plain Kotlin mutable lists. These include the data collection fields list, the shifts screens, the notification center, the request help directory, the requirement detail slides and the phone codes picker. They should use the Renderers library's own adaptee collection type instead, so every screen feeds its adapter the same way. The behaviour on screen should stay exactly as it is.

Today DataCollectionFieldsRecyclerView keeps `fields` as an ArrayList typed as MutableList<FieldViewModel>. The comment on it says the adapter and the divider decorator share that one instance, so it is only mutated in place. I plan to make it a ListAdapteeCollection<FieldViewModel> from the Renderers library. That type probably still offers the list operations the existing in-place mutation relies on, but I need to check every call that passes `fields` to BottomItemDividerDecorator and anything else typed as List or MutableList. I also need to check that `clear` and `addAll` still resolve.

The same swap applies to the other screens' item holders, and I'll import ListAdapteeCollection in each. NotificationCenterActivity holds `items` in a `var` and diffs it before overwriting it in place. Its reassignment path needs a look, because its type is now the collection class. While I'm in this file, I'll call firstPositionWithError as an extension on fieldsToShow, which probably depends on a signature change elsewhere. A test should show that the adapter and the decorator still see the same updated contents after a render. It should also show that scrolling is skipped when firstPositionWithError returns -1.